When posting a comment on the media article detail screen, a malformed server response can crash the screen. The current handling also puts the comment at the top of the list even when the server reports an error. A network failure does nothing visible. The user should see a failure message and keep the text they typed, and only accepted comments should appear in the list.

In the `onSuccess` callback for `API.ADD_SHAPING_TEXT`, the code builds a `JSONObject` from the response and shows `errorMsg`. It then parses `result` into `MtPingLun` and always calls `listAdapter.addData(0, data)`. If the body is not valid JSON, or `errorMsg` is missing, `JSONObject`/`get` throws `JSONException` and the screen crashes. If the server rejects the post, the adapter still gets whatever Gson parsed. That can be null when `result` is empty, which Gson turns into null.

I'll wrap the parsing in a try/catch for `JSONException`. I'll insert only when `errorCode` equals 200 and `data` is non-null. I'll keep the toast of `errorMsg` so the user still sees the server's message. In `onFailure` I'll show a retry toast and put `content` back into `et_content`. The field was probably cleared before the request, so this needs a check that `content` is in scope there. Tests should cover three cases: invalid JSON shouldn't crash, a non-200 code adds no row, and a failed request restores the text.